The colour swatch button and several other views and dialogs look up drawables, colours, view IDs, styles and styleable attributes through small holder classes in separate packages (resources.ColorRes, resources.DrawableIds, res.StyleableAttrs and similar). This duplicates what the app's generated resource class already provides, and the copies can drift from the real resources. Every lookup should go straight to the app's own resource IDs, with no change to what is drawn or how anything behaves.

Right now ColorButton loads its checkerboard either as a drawable (DrawableIds.checkered_bg) for rounded-rect mode or as a decoded bitmap (DrawableIds.checkered) for circle mode. It also colours its border with ColorRes.colorAccent when selected, and in the other drawing path uses ColorRes.white_color_50 when it is not. These holder classes only forward IDs that the app's R class already defines. They are one more layer to keep in sync, and if a value ever differs, the wrong resource is drawn with no error. The direct fix is to import com.sk.businesscardmaker.R and use R.drawable.*, R.color.* and the rest in their place. I am not re-exporting from the holders or keeping them as aliases, because that would keep the indirection this work is meant to remove.

The same swap is needed in EraseBitmapDialog's click handling (R.id.*), in ImageCropPreview, ColorPickerSlider, CheckeredBgProvider, ImportedImageList (including R.styleable.ImportedImageList and ImportedImageList_horizontal), AlignmentMenuFragment, and in other files. Once no caller uses the holder classes, they can probably be deleted, but I still need to check that. Behaviour should not change. The null check after decodeResource stays as it is, so a non-bitmap resource still means no checkerboard behind the circle. A test should check that the button still renders both checkerboard modes and shows the accent colour when selected and the non-selected colour otherwise.